When the news screen is left, or its activity goes away, while the station list is still loading, the network request keeps running. When it finishes, its callback still runs against a fragment that is no longer attached. It dismisses the progress dialog and updates the list or shows an error. That can crash or touch views and context that are gone, and it keeps the fragment alive longer than needed. A pending load should stop when the fragment detaches, and a late result should do nothing.

Right now getDataFromServer in NewsFragment builds a Retrofit client and enqueues the call. The Call lives only in a local variable, so once the fragment leaves nothing can reach it. onDetach only calls super. The anonymous Callback holds the fragment implicitly. In onResponse it reads the body, stores playlists and goes on to update the UI. In onFailure it cancels progressBar and shows the error text. Neither callback checks whether the fragment is still attached. The fix is to keep the call in a field and cancel it in onDetach.

Cancelling alone is not enough. Retrofit delivers cancellation to onFailure, and a response already posted to the main thread can still arrive, so both callbacks need to bail out early when isAdded() is false. I could instead null out views or check getActivity() in each branch, but one isAdded guard at the top of each callback is simpler. The same pattern is being applied to the sibling fragments, so NewsFragment should match them. Repeated calls overwrite the field, so only the latest call gets cancelled. That is probably fine, since only one load is expected at a time. A test should detach the fragment while a call is pending. It should assert the call is cancelled and that neither callback touches the dialog or list afterwards.